The test for refused shareImage requests only covers a PNG beside the share directory and a path that climbs out of it with "..". It should also pin down that files in a subfolder of share and files that are not PNGs are refused, so the sharing rules cannot quietly loosen.

Right now refusedRequests builds two paths under app().getCacheDir(): card.png directly in the cache dir, and share/../card.png, which resolves to the same place. Only the first is created on disk. Each is passed to host.call(CH, "shareImage", ...), and the test expects "share_failed". The intended rule is that only a PNG lying directly in cacheDir/share gets shared, yet nothing checks a nested file or a wrong extension. A handler that took any file somewhere under share, or any file type, would still pass.

I'll add share/sub/card.png and share/card.txt to the refused paths and put a one-line comment above them stating the rule. Each of these files must exist, so that a refusal comes from the path rule and not from a missing file. That means calling mkdirs on share/sub and createNewFile on every path before the loop. Creating share/../card.png just finds the existing card.png and leaves it as it is, which does no harm. The assertion keeps using the path as its message, so a failure names the case that slipped through. Whether the handler already refuses all four still needs checking.